On the interact message detail screen, the comment view model's results are routed to the wrong handlers. A reply saved with a picture is handled as if it were a reply-count update, and the response for a reply saved without a picture is handled as a like. Posting replies should behave the same with or without a picture, and failures should surface as errors.

In the activity's setup, `commentViewModel` wires each LiveData to an observer. `saveWithoutPicLiveData` correctly goes to `ReplyObserver(this, 1)`. But `saveWithPicLiveData` goes to `ReplyCountObserver`, and `saveWithoutPicResponse` goes to `LikeObserver`. A reply with an image is therefore treated as a count update rather than a reply. The save-without-picture response is treated as a like event, probably leading to a wrong UI state or an ignored error. The sibling response streams point the way: `delCommentResponse` already uses `ErrorObserver` and `saveWithPicResponse` uses `DataObserver`. So the fix is to route the with-picture save to `ReplyObserver` and the without-picture response to `ErrorObserver`, matching the existing patterns rather than adding new handler types.

After that, `LikeObserver` and `ReplyCountObserver` are no longer used here, so their imports go. Whether the classes are still used elsewhere needs a check before anything more is removed. A test should confirm that a with-picture save takes the same reply path as a without-picture save, and that a failed without-picture response is reported through the error handling.